The Robolectric UI tests each carry their own private copy of a "tap the clickable thing that shows this text" helper. ToolsTest and HomeTest both hold word-for-word copies of the same semantics-tree walk, with the same Compose and Kotlin imports. DocumentsTest keeps its own text-typing workaround and an extra teardown rule that idles the main looper. The copies will drift, and every new test class would have to paste the same code again. I want one shared tap-by-text helper on the common test rule so the test classes stay short and behave the same way.

Right now ToolsTest and HomeTest each declare a private tap(String). It loops over app.nodes() and looks for the first node whose whole text, as AppRule.text gives it, equals the target. It then climbs through getParent() until a node's config holds an OnClick accessibility action, invokes that action as a Function0, calls app.idle() and returns. If nothing matches it throws an AssertionError that names the text and dumps app.texts(). To do all this, each class imports AccessibilityAction, SemanticsActions, SemanticsConfigurationKt, SemanticsNode and Function0. AppRule already has click(), which acts on a node that is itself clickable. What it lacks is the "find the label, then climb to the clickable ancestor" form that the Persian card and button labels need.

The fix is to move that walk into AppRule as a public tap(String). It should have the same semantics: the first node with exactly that text, the nearest ancestor with OnClick (the node itself counts), invoke, idle, and the same error message. Then every call site becomes app.tap(...) and the duplicated imports go away. AppRule already imports what the walk needs, so the walk itself needs only the method there. I could fold this into click() instead. I won't, because click() has a different lookup and other tests rely on it. A separate name keeps both behaviours clear.

DocumentsTest shows the same kind of duplication. It has a private type(int, String) that builds an AnnotatedString with empty lists, because its comment says AppRule.type breaks on Compose 1.7. It also wraps AppRule in a RuleChain whose outer rule idles the main looper after teardown, because a dropped AndroidUiDispatcher callback stalls Compose. Other files that change alongside this one switch that class to app.type and a plain @Rule AppRule. That probably means AppRule.type is fixed in a file I'd still need to check. To absorb the looper workaround, AppRule.after() runs the looper to the end once more after backend.stop(), since stopping the backend posts more tasks. Its local tap(SemanticsNode) helper for icons stays as it is.

One edge case matters. Some labels may be clickable in their own right while others sit inside a clickable card. The ancestor climb covers both, because the loop starts at the node itself. A label can also appear more than once. The shared helper keeps "first match in nodes() order", so the tests should behave exactly as before. Another is Compose dialogs, which live in their own window and may not be reached by nodes(). That is why DocumentsTest keeps its inDialog lookup, and tap isn't meant to handle dialogs.

In ToolsTest the change is mechanical. The open() and run() helpers and each test that called tap directly switch to app.tap. Behaviour should be identical, because the body moves over without changing its logic. The only difference is that the shared version reads the action back through getConfig().get rather than keeping the result of getOrNull.

To check it, I'll rely on the existing suites. The tool tests cover tone rewriting, free instructions with a chosen tip, refused calls, the free half-space pass, resume building, question answering with a short balance, and navigating back home and into another card. Those already cover tapping cards, chips and buttons through labelled ancestors. HomeTest cycles through every form card and back, which checks that taps still open the right pages. The error path keeps its message, so a missing label still fails readably.